MusicNode no longer fits the entity code it extends. Its debug-draw override takes a render context of an unclear type, not the libGDX PolygonSpriteBatch that debug drawing now uses, and it reads its properties with a two-argument get call. The node needs to build against the current base classes and keep its behaviour: music path selection, defaults for volume and loop count, activation, and debug drawing.

Right now MusicNode overrides drawDebug2 with a parameter of type e_2, imported from a package whose purpose is unclear. It reads filePath, volume, loopCount and activateBy through properties.get(key, default). The sibling sound code is moving to PolygonSpriteBatch for drawDebug2 and to getOrDefault for attribute lookups, and SoundNode changes in the same way. The base Entity signature probably changes too, though I still need to check that. If it does, the @Override here stops matching and the class won't compile. So I switch the import and parameter type to PolygonSpriteBatch. I also replace each two-argument get with getOrDefault, since that is the standard Map method the other classes now rely on. I am not adding a helper that keeps the old call shape.

One subtle point is that getOrDefault returns the default only when the key is absent. If a key is present and mapped to null, it returns null. I need to check whether the old get also fell back to the default for null values. If the map can hold nulls, path.contains or parseFloat could fail. Empty strings behave as before. An empty filePath still falls through, the level's non-empty musicPath still wins, and a blank volume still throws when parsed. A test should pin down several cases. A node with no properties should get volume 1, loopCount -1 and an empty activateBy. A non-empty level musicPath should override filePath. drawDebug2 should be dispatched through the base type.